The notification helper class is hard to read. Local variables and parameters carry names that do not fit what they hold. The off-state title and body are called netPlaceText and netPlaceIp. The text for the ongoing speed notification is passed around as netRoutName. Every builder is named notification, even though it is not one. There are also needless CharSequence casts and a bare API level 21. I want the names and checks to say what they mean, so that later work on notifications is less error-prone. What users see and how the notifications behave must not change at all.

The class has several builders: buildBasicNotification for the ongoing speed display, buildColoredNotification for themed status messages, and a third one that uses high priority, auto-cancel and a custom action intent. Each one creates the "my_channel_01" channel on Android O and later and fills in a NotificationCompat.Builder. In all three, that builder is held in a variable called notification, so a call like notification.build() reads as if it builds a notification from a notification. The channel variable is mChannel, a member-style prefix on a local. The strings passed into buildColoredNotification from buildNetOffNotification and the two show methods are named netPlaceText and netPlaceIp. They are really a title and a content string read from the notify_is_off and notify_net_changed resources.

buildBasicNotification and showNotification take netRoutName. It goes straight into setContentText under a title built from notify_network_speed_title, so it is the speed text. The name makes this hard to see, and callers of showNotification have to guess what to pass. That is the main reason for the change. The rest is tidying that costs little once I am already in these methods.

I will rename the builder to builder, the channel to channel, the string pairs to title and content, and netRoutName to speedText. I will drop the explicit CharSequence casts, since setContentTitle and setContentText already take a CharSequence and a String converts implicitly. I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, in the same way the O check already uses a named constant.

Two larger cleanups suggest themselves. One is pulling the repeated channel setup and builder configuration into a shared helper. The other is fixing the unused clearOnTap parameter, or turning the magic theme ints 0/1/2 into named values. I am leaving all of these alone on purpose. Each one changes structure or signatures, and so needs more review than a rename. The existing comments also record current behaviour: clearOnTap is never read, theme 0 gives error_text, and the channel importance is fixed once created. Those comments stay accurate only if the behaviour they describe stays as it is. The category string "service", the notification IDs and the PendingIntent flags also stay as they are.

The renames are all local variables and parameters. showNotification keeps its signature apart from the parameter name, and Java callers are not affected by parameter names, so nothing outside this class has to change. I still need to check whether any Javadoc or comment elsewhere mentions netRoutName. The @Nullable-style expectations stay as they were: a null countryCode name or a null flag bitmap from loadFlagSafe behaves the same, because that code keeps its logic. The swallowed exceptions in the off and net-changed paths keep their try/catch unchanged.

Since behaviour must be identical, a test should build each kind of notification and compare the results. For buildNetOffNotification, that means the title formatted with the app name, the content text, and the error_text colour. For showNotification, that means the content text equals the speed string passed in and the title uses the country name, or the code when the name is unknown. On an emulator at API 21 or above, visibility should be public. The high-priority variant should keep auto-cancel, its group key and PRIORITY_HIGH. A compile of the whole project confirms that no caller depended on the old names.